In the fall-rescue code of petEndPortal, the locals holding the player's floored block coordinates are named xx1 and zz1, which are unclear and look like leftovers from some numbered series. Please rename them to plain, readable names without changing the rescue behaviour.

In this branch, for a non-natural dimension where the player is below Y 34.0 and fallCount is above 10, the code decrements fallCount and floors the player's X and Z into xx1 and zz1. It then grants fire resistance, places end stone at those coordinates with Y fixed at 31, and calls ProxyHelper.isFalling. The names xx1 and zz1 carry nothing beyond "some x" and "some z", and the numeric suffix suggests siblings that don't exist here. That makes the block placement harder to read than it should be.

I'll rename them to x and z. Both are local to this block and used only in the BlockPos constructor, so nothing else needs updating. The only thing to check is that the enclosing method declares no other x or z in scope, since that would clash. Behaviour stays identical, so no new test is needed. Any existing check that end stone appears beneath a falling player at Y 31 should still pass.